The activity code has small compiler and IDE warnings. A toast offset is written as the literal `00`, which reads like an octal slip. A `toString()` call on a list element that is already a string adds nothing. I want these tidied up so real warnings stand out and behaviour stays exactly the same.

In the toast setup, `setGravity(Gravity.CENTER_VERTICAL, 0, 00)` passes `00`. That is an octal literal equal to zero, so the toast already has a vertical offset of zero. Writing plain `0` keeps the value and stops readers wondering whether something else was meant. In the channel picker's `onClick`, `ditems.get(ditem).toString()` is stored under "DefaultChannel". I take `ditems` to be a list of strings, which the other code tidied alongside this suggests, but I still need to check its declaration. If it is, `toString()` returns the same string, and dropping it is purely cosmetic.

The same pass removes redundant `(String)` casts on `FRNMap.get` in the protocol and messaging code, a stray semicolon after a method in the codec, and a throwaway `ArrayList` allocation in `Protocol`. I am not changing any logic. Nothing new needs testing. A quick check that picking a channel still saves its name and reconnects is enough.